The style preview cell does not line up with the types the rest of the project uses, so it does not compile against them. Style pairs are now plain kotlin.Pair values in the list adapter and the undo command. The editor defaults have a different type, and the text-shadow field on PathStyle goes by another name. The preview has to take the same pair type its callers pass in. Each shape must still get the right half of the pair: text shapes the text style, everything else the shape style. Until this is fixed, the style picker cannot be built or shown.

StyleView holds a style pair and a shared list of shapes, and draws a small preview of the shapes with enabled set to false with the pair applied. In onDraw it walks the shapes with an index counter and calls a helper to throw if that counter overflows. For each shape it picks a PathStyle out of the pair: the text style for a TextShape and the shape style for anything else. Shapes with enabled set to false that have a non-null style are drawn with the preview style. For text it copies spacing, shadow and typeface onto the TextLayout. Right now the field, getter and setter all use a dedicated pair class with named textStyle and shapeStyle members. The defaults come from a type that EditorViewModel.defaults no longer has, and the overflow helper lives in a checks class. None of these match what the callers now use.

The adapter that binds these cells now pulls kotlin.Pair items out of its AsyncListDiffer, and FragmentRefreshCommand keeps undo and redo state as Pair too. So StyleView has to accept Pair as well. I'll change the field type, getStylePair and setStylePair to Pair. In the draw loop, the text style comes from getSecond() and the shape style from getFirst(). That order has to match how the callers build their pairs, and I should check the places that create them. A small wrapper type that turns a Pair into named fields is possible, but it would add a conversion at every boundary for no gain. I'll also point the overflow call at CollectionsKt.throwIndexOverflow. The local defaults variable becomes BitmapCache, the declared type of EditorViewModel.defaults. The text-shadow value now comes from PathStyle.nbi. That name is unclear to me, so I'll confirm it really is the shadow value before relying on it.

Pair is used raw, so both components come back as Object and are cast to PathStyle. A component of another type would fail at the cast. A null component just leaves applyStyle null, and that shape is not restyled, as before. The adapter also assigns styleView.shapes, so that name has to match the field here. The overflow branch still only fires when the int counter wraps negative.

A test should build a preview with a pair of (shape style, text style) and a mix of TextShape and other shapes, all with enabled set to false. It should check that the text shapes get the second style's spacing, shadow and typeface and that the other shapes get the first style. It should also cover a pair whose relevant half is null, where that shape is left unstyled.